The continuation frame for StateTransfers.transfer, SuspendStateMachine, still extends a home-grown BaseContinuation and takes an unclear t80 in its constructor. It should be built on the standard Kotlin coroutine continuation types, like the other continuation frames, so frames compose consistently.

SuspendStateMachine keeps the locals and result of StateTransfers.transfer between suspension and resumption. Its resume entry calls transfer with nulls, a zero and itself. Today it extends BaseContinuation, and its constructor accepts a t80, a type whose meaning is unclear. The sibling frames, such as SuspendingContinuation, ResumeState and ResumableContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, some with Continuation as the completion type. Leaving this one on the old base would make it the odd one out, and it could not be handed to code that now expects ContinuationImpl.

I plan to switch the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, passing it straight to super, as SuspendingContinuation does. Some siblings instead take a ContinuationImpl, but Continuation is the general completion type, so callers that hold any continuation still fit.

I still need to check that the resume override actually overrides ContinuationImpl's invokeSuspend. A stale method name would leave ContinuationImpl's abstract invokeSuspend unimplemented in this final class and would not compile, and a test should resume a suspended transfer and confirm that the stored result arrives.